The profile image view screen loads its picture through unclear single-letter calls (h_2.c(...).a(...).a(...)) that nobody can read or maintain. The image load should be written against Glide's normal, readable API. The screen should behave the same as before, matching the other activities that load images the same way.

ProfileImageViewActivity builds a ZoomImageView from the application context and then loads the "url" intent extra into it. It does this with h_2.c(context).a(url).a(view), imported from c.b.a.h_2. What those names mean is unclear. The call shape and the sibling screens suggest it is a context, then a load, then a target, but reading that depends on knowing it already. Then it caps zoom at 4f, sets a black background and replaces the inflated layout with the zoom view. The same pattern appears in ProfileShareActivity, ZoomImageActivity, MoreDetailsActivity and the builder-based screens, so I should convert them together, with the same mapping to Glide.with, load, into, thumbnail and placeholder.

Here the change is just the import and one line, Glide.with(getApplicationContext()).load(...).into(zoomImageView). I keep the application context and the ordering so behaviour stays put. The project's dependencies still need a look to confirm Glide is there. A test would check that this screen still shows the image from the "url" extra.